The file upload has three problems. If reading or writing a file fails partway, that file's input stream is never closed. The running byte total drops by one at the end of every file, so later progress figures are slightly wrong and the every-10000-bytes progress updates stop landing where they should. And when the uploader runs without a progress dialog, the error and finished callbacks throw a NullPointerException on the Swing thread. Uploads should always release their file handles, report accurate progress across several files, and run cleanly whether or not a dialog is attached.

Both upload paths follow the same pattern. They open an InputStream with readInputStreamForFile, read it in 100-byte chunks, hex-encode each chunk into the writer, and report progress through UidSetInfoMessageRunnable whenever the cumulative count is a multiple of 10000. The close call comes after the loop, so an IOException from fis.read, writer.write or the encoding leaves the stream open. With many files, or a long-lived client, those leaked handles add up, and on some platforms an open handle also keeps the file locked.

The counting bug is small. Each loop adds numOfBytes to the counter before checking for end of stream, so the final read's -1 is added too. Within one file that costs one byte. In the multi-file paths the same counter carries over (bytesCounter in the first path, bytesCounter.counter in the second), so after n files it is n short. After that, the test bytesCounter % 10000l == 0 is checked against an offset total and fires at different points than the comment describes, and the kilobyte figure replacing "$1$" is slightly off. The fix is to add the count only when it is positive. The existing numOfBytes <= 0 break stays as it is, so read's -1 still ends the loop the same way.

For the stream I'll wrap the whole per-file body, from the image-reduction announcement through the read loop, in try and put fis.close() in finally. I'm choosing this over try-with-resources to match the explicit-close style the surrounding code already uses. It would need a look at the project's language level anyway, and the behaviour is the same for this purpose. The stream is opened before the try, so if readInputStreamForFile itself throws, there is nothing to close and nothing leaks. One side effect I accept is that an exception thrown by close() in finally would hide the original one. That seems unlikely for a file or in-memory image stream, and the main goal is releasing the handle. Both loops, the inline one and the one inside the anonymous class, get the same treatment so the two paths don't drift apart.

The null checks on m_uid go into the error runnable's run() and the switchToFinished runnable. These run later through CCSwingUtil.invokeLater, and m_uid is probably left unset when the uploader is used without a dialog. Right now that case turns a successful upload into an exception on the event thread, and turns an error report into a second error. UidSetInfoMessageRunnable probably dereferences m_uid too. I need to check whether it already guards against null, because otherwise the progress updates would fail in the same headless case.

Nothing outside this class should need to change. The wire format written to the writer is unchanged: the same FILENAME/CONTENT pairs, the same hex encoding, the same 100-byte chunking. Only the counter arithmetic, the resource handling and the m_uid null checks change.

A test should upload several files whose sizes add up to known totals and check that the final byte count equals the exact sum of file sizes, with no loss of one per file. It should also check that progress updates fire at the 10000 multiples. A second test should use a writer or stream that throws partway through and confirm that the input stream was still closed. A third should run an upload, both a successful one and a failing one, with m_uid null and confirm that nothing throws on the Swing thread.